RegistrationPresenterFactory declares all twelve of its injected dependencies as nl.a_2. That type name says nothing about what it is, so the fields, the constructor and create are hard to read. Wiring them means first working out what a_2 means. Sibling factories in the project have the same problem.

The factory should declare these dependencies with the standard javax.inject.Provider type. The AppRouter must still come only through createPresenter, and the parameter order of the constructor and create must not change. A reader or a DI setup should see at a glance that each value is a lazily supplied dependency.

Right now RegistrationPresenterFactory keeps twelve public final fields typed a_2 of some element type. They run from fieldsValidationInteractorProvider through errorHandlerProvider, and the constructor and the static create take the same twelve values in the same order. The class comment says the AppRouter arrives only through createPresenter and is never stored. The comment on intProvider says its Integer is unboxed in createPresenter. So the factory's job is to hold suppliers and call them when a presenter is built. Only the type that expresses "supplier" is odd.

What a_2 is called is unclear. The fields are already named ...Provider, and a neighbouring factory's comment talks about calling dispatcherProvider.get() on the same kind of field. That tells me a_2 is used as a provider with a get method. Since the role is already clear, I want the declared type to say the same thing. javax.inject.Provider is the obvious choice. Its single method is get(), so whatever createPresenter calls on these fields should still compile without touching its body. I still need to confirm createPresenter calls nothing on a_2 beyond get().

I could keep a_2 and just rename or document it. That would leave every factory depending on an opaque type, and the doc comments would keep saying "a_2 values". I could also use a framework-specific provider type. But javax.inject.Provider is the standard interface these fields are shaped after, and it keeps the factories free of extra coupling. I'm changing only the import and the twelve field types. The constructor signature and the parameter list of create change the same way. I'm also rewording the class comment so it says "twelve stored Provider values".

Callers are the main concern. Anything that builds this factory through create or the constructor now has to pass javax.inject.Provider instances. I need to check the DI wiring that calls create, and whether the existing a_2 instances already implement javax.inject.Provider or need converting. The other factories that also store a_2 fields should switch at the same time. Those include ImportPersonalDataPresenterFactory, PrivoDorViewModelFactory and ShowcasePresenterFactory. Doing them together gives shared wiring a single type to deal with. Once nothing refers to nl.a_2, I'll check whether it is still needed at all.

A few details must hold. The create comment asks that both parameter lists stay in the same order, and because only types change, the positional forwarding stays correct. No two element types share a name (each of the twelve parameters takes Provider of a different type, and only intProvider takes Provider of Integer), so a swapped argument would not compile. That lets the compiler check order, not just a check by hand. The AppRouter must remain a createPresenter argument rather than a field, and the unboxing of intProvider's value inside createPresenter stays as it is.

A test should build the factory through create with simple Provider lambdas that return distinct stubs. It should then call createPresenter with a router and check that each dependency lands in the right presenter slot. In particular, the int from intProvider should arrive as i. It should also confirm that the providers are queried when a presenter is built, not when the factory is constructed. A compile check over the DI wiring that calls create is just as important, because that is where a type mismatch would surface first.